The My Wallet screen does not line up with the rest of the app. It implements the shared `ResultCallback<Integer>` interface but handles the coupon count in a method with a different name. It also reads the balance through a session accessor and a controller that the other screens do not use. As a result, the screen probably fails to build, or the coupon count never reaches it. The wallet should show the account balance and the coupon total on every resume, using the same callback and session conventions as the other activities.

Today `MyWalletActivity` declares `implements ResultCallback<Integer>`. It creates a `WalletController`, registers itself as the callback, and calls `loadCouponTotal(0)` in `onResume`. The result handler, though, is an `@Override` method called `onCouponCountLoaded`. The other activities handle results through `ResultCallback`'s `onResult`, so this override probably matches nothing. Either the class does not compile, or the count is never delivered. The balance comes from `UserSession.getAccountInfo()`, while the session's user-info accessor is probably `getUserInfo()`. That needs a check, along with whether it exposes `getACCT_BALANCE()`.

My fix is to bring the class in line with the interface rather than add a bespoke listener type. I rename the handler to `onResult(Integer)` and build the controller as `CouponCountController`, which drives `loadCouponTotal` and `setCallback`. I keep the field name `walletController` so the rest of the class is untouched. I switch both balance reads in `onResume` to `getUserInfo()` and update the comment that names the callback. I still need to confirm that `CouponCountController` takes an `Activity` and a `ResultCallback<Integer>`, and that nothing else still refers to `WalletController`.

The behaviour stays as it is. When user info is null, the balance line is skipped. A negative coupon count leaves the previous text in place, and a count of zero or more is shown as the number followed by "张". The `couponRed` preference handling is unchanged. A test should cover three cases. On resume with user info present, the balance item shows the formatted `ACCT_BALANCE`. `onResult(3)` sets "3张". `onResult(-1)` leaves the coupon item as it was.